In the code that reads courses back from the database, the value taken from COLUMN_COURSE_LENGTH sits in a local called `dates`. It is really the course length in the stored unit, so anyone reading or changing this code is misled. Rename it so it reads as a length that goes with the unit. Nothing the user sees should change.

The course-loading loop reads each row into locals and passes them to the CourseInfo constructor. The length column is read with getLong into a variable named `dates`, and the unit is read right after it from COLUMN_COURSE_LENGTH_UNIT. The name suggests a timestamp or a set of dates, but the value is a count that only makes sense together with `unit`. It sits next to `startTime`, which really is a date, so `dates` could easily be taken for one. That makes the code hard to follow and invites mistakes when someone next edits this loop.

I'm renaming it to `length`, matching the column constant, and updating the one place it is used, the CourseInfo constructor call. The argument order stays exactly the same: id, personId, type, name, startTime, the length, unit, doze and so on. The variable is local to this loop, so nothing outside it changes. The name filter and everything else in the loop stay as they are.

Because behaviour doesn't change, no new test is needed. Existing tests that load courses and check the length and unit should still pass.